Several names in the photo frame code are misspelled or unclear, which makes the code harder to read and to search. The save method on the photo frame screen is spelled "SaveIamge". The bitmap parameter in both the save and share methods is called "finalbitmap2", which reads like a leftover copy of the activity's field. The StartApp app ID constant in the global class is spelled "starappid". These should read correctly and clearly, with no change in what saving, sharing or ad setup does.

The photo frame activity builds `finalbitmap` from the drawing cache of `main` and passes it to `SaveIamge`. That method and `ShareImage` both take a parameter named `finalbitmap2` and compress it to JPEG: quality 90 when saving and 100 when sharing. Each throws an IOException with "compress failed" if compression returns false. The misspelled method name and the parameter name don't change behaviour, but the parameter looks like a second copy of the `finalbitmap` field. Inside those methods it is easy to confuse the two. I'm renaming the method to `SaveImage` and the parameter to `bitmap` in both methods. That keeps each method tied to its argument and not to the field.

Because `SaveIamge` is protected, a subclass or another caller could reference it. I need to search the project for the old name. The known call site in the click handler gets updated with it. The parameter rename is local, so only the two compress calls inside the methods use it.

The same cleanup applies to `Global.starappid`. I'll rename it to `startappid` and update its use in `MainActivity.onCreate`, where it goes to `StartAppSDK.init`. Its value and the init call arguments stay the same. Any other reference to the old field has to change too, or the build breaks. There is no behaviour to pin down beyond what already exists. A check should confirm the project compiles, that saving still writes a JPEG and opens the creations screen, that sharing still writes its fixed share file, and that the SDK init still gets the same ID.